The event that tells the today and tomorrow course cards to reload is a generic text-holder class. Its name does not say what it is for, so the subscriptions are hard to follow. The event's type should say it is a configuration change, and the behaviour should stay exactly as it is.

At present TodayCourseCard and TomorrowCourseCard each subscribe on the main thread with onConfigChangeEvent(TextHolder). Each reloads courses only when the holder is non-null and its text equals "personal". TextHolder is just a string with a getter and setter. Nothing about it says it is a config-change signal, and any other use of a generic holder on the bus could reach these handlers. I'll rename the class to ConfigChangeEvent instead of adding a new event type next to it. The class and its field stay the same, so the "personal" filter keeps working and only the type name changes.

Each subscriber's import, parameter type and comment have to change. The handler logic stays the same, including the null check. Every place that posts or builds TextHolder probably needs updating too, and I still need to search for them. A test should post a ConfigChangeEvent with text "personal" and check that loadCourses runs. It should also check that any other text does nothing.